Every ViewModel calls the shared `request` helper on `BaseViewModel`, but callers name its arguments inconsistently. The target state parameter appears as `liveData`, `stateLiveData` or `apiState`, and some callers also use `loading` and `request` instead of `showLoading` and `block`. Callers should use one set of argument names so that call sites read the same everywhere and stay easy to maintain.

Right now the ViewModels name the arguments to `request` differently. This one passes the `UnPeekLiveData<ResponseState<...>>` field as `liveData`. MessageViewModel uses `stateLiveData`, and HomeViewModel uses `apiState`. ServerOrderViewModel, ServerDetailsViewModel and SendHaoBeiViewModel go further and pass `loading`, `liveData` and `request`, while NewGoodsViewModel already uses `showLoading` and `block`. Because the names are named arguments, each call site is tied to whichever parameter name it was written against. I want one convention: `showLoading`, `resultState` and `block`. I pick `resultState` because the value is a ResponseState holder, which is what the field actually carries, and a name like `liveData` describes only its container type.

This file needs only the state argument renamed to `resultState`. The loading flag is passed positionally, so it is unaffected, and the trailing lambda fills `block`. Behaviour should not change. Each method still posts to the same field with the same loading flag, and payServerOrder keeps its null defaults for face and password. The base helper's signature probably needs to match these names, and I still need to check that. Other callers of `request` in files I haven't touched also need a look, because any leftover old name will fail to compile. The build itself is the main check, and a quick test that queryOrder still posts to orderResult is enough beyond that.